The `RecyclerView.setupLayout()` helper in this file builds its own vertical `LinearLayoutManager`, while the shared extensions package already has a helper for laying lists out linearly. Screens should get one consistent way of setting up vertical lists, without callers of `setupLayout()` having to change anything.

Right now `setupLayout()` on `RecyclerView` assigns `layoutManager` a fresh `LinearLayoutManager(context)`. That is the default vertical orientation, not reversed. The `extensions` package already has `setupLinear()` for the same job. Other helpers in this file already delegate to that package: `navToWithPopUp`, `showDialog` aliased as `showErrorDialogOver`, and `viewBinding` aliased as `bindingOf`. Keeping a separate hand-rolled version means the two could drift apart. I'll keep the `setupLayout()` name and signature, so existing call sites are untouched, and make it an expression body that calls `setupLinear()`. The KDoc will point to the helper it delegates to.

I still need to check that `setupLinear()` can be called with no arguments, that its defaults give a vertical, non-reversed layout, and that it returns `Unit` or something callers can ignore. If it also sets things like fixed size, item decorations or an adapter, behaviour changes, and that needs a look. A test should attach a `RecyclerView`, call `setupLayout()`, and assert the layout manager is a `LinearLayoutManager` with vertical orientation.